The MMI stage response handlers misname their parameters. The status byte arrives as `pType` and is copied into a local `statusCode`, and the last argument is called `dataOffset`. Readers can't tell what each value carries. The handlers should name the status and race type for what they are, with no change in behaviour.

In `MmiStageSetVaIndexRelay.parsePayloadAndCheckCompeted`, the byte parameter is named `pType` and is immediately aliased as `statusCode`. The log line uses `statusCode`, but the call to `notifySetVaIndex` passes `pType`. The two names hold the same value, so nothing is broken. Still, a reader has to check that they are identical, and the trailing `dataOffset` name suggests an offset when that slot carries a race type. I plan to rename the parameters to `statusCode` and `raceType` directly and drop the alias. Keeping the alias would leave two names for one value.

The same rename has to be applied to every `parsePayloadAndCheckCompeted` override, including SetVaIndex, ReloadNv, SetKeyMap, their relay variants, SetPeerKeyMap and TwsGetBattery. That keeps the naming consistent. The base declaration in `MmiStage` probably needs the same names too, and that still needs a look. Behaviour stays the same. This stage still records Success for any status and forwards the raw status to listeners. A test should check that the listener receives the exact status byte, that the partner id is used when `mIsRelay` is true and the agent id otherwise, and that a non-zero status still sets `mIsRespSuccess`.